The me-page toolbar binding still reads the user's name and avatar through `getUserName()` and `getUserAvatar()`. The view model now exposes these as `getNickNameLive()` and `getPicturesLive()`. As a result the toolbar binding no longer lines up with the view model. It needs to observe the current nickname and picture LiveData so the toolbar keeps showing the right name and avatar.

Right now the toolbar binding's execute block does two reads, each guarded by a dirty-flag mask. Under 0x19 it reads viewModel.getUserName() and registers the result in LiveData slot 0. Under 0x1a it reads viewModel.getUserAvatar(), registers it in slot 1, and takes its value for the avatar URL. The view model's accessors are being renamed alongside other binding classes. Some, like upcomingList or the member card's gradients, move to new names. Others, like postActionVisible and the member card's verified/basic flags, change getter form. So these two calls probably no longer match the view model. The fix is to call getNickNameLive() and getPicturesLive() in the same spots.

I am keeping the local variable names, the slot numbers and the dirty masks exactly as they are. That way the observer bookkeeping and the null-viewModel path, which registers null and leaves the values null, behave as before. The "read viewModel.userName" comments go slightly stale, but that is harmless. A test should bind a view model, post values to the nickname and picture LiveData, and check that the toolbar text and avatar update. It should also check that a null view model clears both.